The app's internet-connectivity monitor lives under an unclear name, s_2, in an emoji package. It is built with a puzzling magic argument (4) and updated through a method called c. It should be a clearly named connectivity class with readable members, so the code stays maintainable.

Right now App holds `internet: s_2`, imported from androidx.emoji2.text and constructed as `s_2(4)`. NetworkChangeReceiver and NetworkCallbackImpl both take an `s_2` and report state through `monitor.c(connected, type)`. NetworkCallbackImpl also carries a `kind: Int` whose only documented meaning is a case number that is unclear to anyone reading it. The monitor's job is simple: track `isConnected` and `type`, and hold the callback and the pre-API-29 receiver. So I'll give it a proper home in the connectivity package as InternetMonitor, with no constructor argument and an `update` method.

It should start as connected with type Unknown until told otherwise, and its setters stay private so only `update` changes state. The extra `kind` parameter on NetworkCallbackImpl goes away. Every call site that passes it, probably in AppActivity, needs a look, as does anything else reading `internet` or calling `c`. A test should check the initial state and confirm that `update` sets both fields.